Several activities, including the verify-account screen, obtain their view models through the `viewModels()` extension from androidx.activity. We want every activity to resolve its view model through one uniform, explicit path that states where the store, factory and creation extras come from. The screens' behaviour should stay the same, and it should be clear and consistent which owner supplies each piece.

Right now `VerifyAccountActivity` declares `val viewModel: VerifyAccountViewModel by viewModels()`. That hides how the store, the factory and the creation extras are chosen, and it ties the activity to the androidx.activity extension. The same pattern appears in the account, referral, change-password and registration activities, so they should all move together. I'll delegate to `ViewModelLazy` directly with `VerifyAccountViewModel::class` and three suppliers. The suppliers come from a small getter type, `ActivityGetterRef`, that holds the activity and an index: 0 gives the default factory, 1 the `ViewModelStore`, and 2 the default `CreationExtras`. Each one is cast to the function type `ViewModelLazy` expects.

The `@get:JvmName("getScreenViewModel")` annotation and the `getViewModel()` override stay as they are. Because Hilt supplies the default factory, the factory supplier has to return the activity's own default factory, or injection breaks. A test should confirm that the same `VerifyAccountViewModel` instance comes back across configuration changes, and that its Hilt-injected dependencies are present.